SourceOperator, KeyedLoadTask and AbstractSingleOperator are built on project-specific stream types (LoadTask and its operator interfaces). Because of this, they do not plug into RxJava code. The wanted outcome is that these operators are ordinary RxJava Flowables, so callers can use them wherever a Flowable or Reactive Streams processor is expected without needing adapters.

Right now SourceOperator extends LoadTask<R>, implements Operator<T> and keeps its upstream as a LoadTask<T>. Its constructor already uses ObjectHelper.requireNonNull, so a null source is rejected when the object is built rather than at subscription. The sibling bases follow the same home-grown pattern. KeyedLoadTask extends LoadTask, and AbstractSingleOperator extends LoadTask and implements StreamProcessor and SubscribingObserver. I want them to sit directly on RxJava. I could wrap LoadTask as an adapter, but that would leave two parallel type hierarchies to maintain.

So SourceOperator becomes Flowable<R> implementing HasUpstreamPublisher<T>, with a Flowable<T> source. The null check stays exactly as it is. KeyedLoadTask switches to Flowable, and AbstractSingleOperator switches to Flowable plus Processor and FlowableSubscriber. The upstream accessor that HasUpstreamPublisher requires, and any overrides of the old LoadTask and Operator methods in subclasses, probably still need updating, so I will check each subclass. A test should confirm that a null source still throws at construction with "source is null" and that a concrete subclass subscribes through a plain Flowable.